The stored visitors list pages wrongly. "Load more" can repeat rows already shown, skip rows, or crash when fewer than 30 visitors are stored. Re-showing the list can start from a stale offset. Each load should bring the next 30 unseen rows, and nothing once all are shown.

In the `show` branch only `toIndex` is set. `fromIndex` keeps whatever an earlier load left in it, so after scrolling, re-showing can slice from the wrong start. The else branch is worse. With an empty `visitors` it always asks for 0..30, which throws when `tmp` holds fewer than 30 rows. Otherwise it only moves the indices when `toIndex` runs past `tmp.size()`. In the normal case, where more than 30 rows remain, it reuses the previous indices and so serves the same page again. I will reset `fromIndex` to 0 in `show`. In load-more I will derive the window from what is already displayed: start at `visitors.size()` clamped to `tmp.size()`, and take up to 30 rows. This replaces the chain of special cases with one rule that is always in bounds.

Edge cases. Once everything is shown, the window is empty rather than returning early as the old guard did. The later comparison and `handler6` path probably cope with an empty `pageItems`, but that needs a look. The old null check on `visitors` goes away, so I must confirm `visitors` is always initialized here. A test should store 12, 45 and 75 rows and page repeatedly. It should expect 30, then 15, then nothing for 45 rows, no exception for 12, and that `show` after paging restarts at row 0.